When a user switches seasons quickly, the episodes for a season they have already left can arrive late. They then show up under the current season and are stamped with its season number. Only the season the user is on should be shown, and each fetched list should stay attached to the season it was requested for.

Today bind in DetailsEpisodeFragment assumes every result belongs to selectedSeason. It stamps each episode with selectedSeason's number, caches the list with selectedSeason.setEpisodes, and submits it to the adapter. The existing comment already admits that a late response would be mislabelled. In PlayerViewModel, overlapping getEpisodes calls each add their own source, so several results can land in order of arrival. I plan to remember the season a fetch was started for in loadEpisodes. bind then uses that season for the numbering and the cache, and it returns without touching the adapter unless that season is still selected. bind also clears the remembered season and ignores results that arrive with none pending. On the view model side, any still-pending source is removed before a new one is added. EpisodesPlayerFragment has the same bind logic and needs the same handling.

The test should click season 2 and then season 1 before season 2 can load. Once the episodes list becomes visible again, it should still show 3 items. Clicking season 2 afterwards should show its 2 episodes, with "Episode 2" at position 1.